The fragments still resolve their Kotlin classes through the old ReflectionUtils helper, even though the reflection entry point's class name is changing to Reflection. EditPainReportFragment and its sibling fragments need to call the renamed class so that they keep compiling.

EditPainReportFragment imports reflection.ReflectionUtils. Its only use is to build the navArgs delegate: ReflectionUtils.getOrCreateKotlinClass is passed EditPainReportFragmentArgs.class, and the result goes into a ViewModelDelegate together with a FragmentLazyLookup. Because the reflection helper is being renamed to Reflection, this reference will stop resolving. I will keep the method name and the arguments the same, so the delegate is built exactly as before. I am not adding an alias or shim class, because every caller changes together.

The same rename affects the other fragments. ComplianceDaysPickerFragment and DordeFenHomeFragment import from a reflect package, while ExportDataPreviewFragment, PainReportSelectDayFragment and this file import from reflection. I will keep each file's existing package and change only the class name. I should probably search for any remaining ReflectionUtils references before finishing. No behaviour changes, so the main check is that the project compiles and navArgs still resolves to EditPainReportFragmentArgs.